Multipart uploads sent through the token-expiry wrapper always go out with the content type "file", whatever file type the caller passes. The retry after a token refresh has the same problem. Callers need their chosen file type to reach the server, because some endpoints reject or misread uploads with the wrong type.

Right now checkTokenExpiryForMultipart takes a fileType parameter but never uses it. It passes the literal "file" to netCommunication.multipartRequest. In the "REFRESH_FUNCTION" branch it calls itself again with "file" as well. So the caller's value is dropped on the first request and on every refreshed retry. The fix is to forward fileType in both places. Fixing only the first request would still lose the type on retry, because the recursive call would overwrite it with "file".

I'm not adding a default for null here. Callers that used to get "file" now get whatever they pass, so existing call sites probably need a look to confirm they send a sensible type. A test should check that multipartRequest receives the caller's fileType on the first attempt and again after a refresh, while NetworkConstants.REFRESH_COUNT is above zero.